The list fragment imports the RecyclerView divider class under an alias, ListDividerDecoration, which hides what the class really is. Anyone reading or searching the code has to look up the alias. It should use the standard class name so the code reads plainly.

Right now McddListFragment imports androidx.recyclerview.widget.DividerItemDecoration aliased as ListDividerDecoration. It uses that alias once, when it adds a vertical divider to requireBinding.recyclerView next to a LinearLayoutManager. The alias adds nothing. The real name doesn't clash with any other import I can see in the file, and a search for DividerItemDecoration skips this usage. I'm dropping the alias and using the plain class name at the import and at the call site. The arguments stay requireActivity() and LinearLayoutManager.VERTICAL.

The only risk is a name collision, for example another import of that name in this file. I still need to check that before building. Nothing outside the file refers to the alias, since file-level aliases aren't visible elsewhere. Runtime behaviour doesn't change, so compiling cleanly is the real check. A UI test could at most confirm the recycler view still has one divider decoration.